The settings DAO is written against types whose short names, such as h0_2, a1.g_2, a1.f_2, e1.k_2 and c1.c_2, make it unclear what they are. Its methods are called by one-letter names like d(), e(), a0() and z(). It also works with a Setting type from the bare entity package. That makes the DAO hard to read, check or maintain. It should use Room's public classes and methods and the app's PhoneTapSettings model from app.model, in step with the other DAOs. Its SQL, bind order, null handling and read behaviour must stay exactly as they are.

Today the class takes an h0_2 as its database. In the constructor it builds an insertion adapter whose g() binds six slots through a0(), z() and t(), and whose d() returns an INSERT OR REPLACE into `setting`. An update adapter binds the same six values plus the id again in slot 7 for an UPDATE OR ABORT. A delete adapter and a delete-all statement are also created, but neither is stored. insert() and update() are wrapped in __db.d(), e(), D() and i(). The three reads go through a1.k_2.f(), c1.c_2.b() and c1.b_2.e(), release the statement with A(), and the two observed ones go through __db.l().e(). The logic is sound. The problem is that none of these names say what they do, and the entity type comes from a package that does not sit with the app's model classes.

From how each call is used, the mapping is clear. h0_2 is RoomDatabase. a1.g_2 and a1.f_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and a1.l_2 is SharedSQLiteStatement. e1.k_2 is SupportSQLiteStatement. g and d are bind and createQuery. a0, z and t are bindLong, bindNull and bindString. On the database, d, e, D and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. l().e is getInvalidationTracker().createLiveData. a1.k_2.f is RoomSQLiteQuery.acquire and A is release. c1.c_2.b is DBUtil.query and c1.b_2.e is CursorUtil.getColumnIndexOrThrow. On the adapters, h becomes insert for the single entity and handleMultiple for the varargs update. Setting becomes PhoneTapSettings everywhere: parameters, LiveData types and constructor calls.

I rename in place and keep the structure, rather than reorganising the DAO or dropping the adapters that are never stored. A rename that changes no statement order is easy to check against the old code. It also keeps slot numbers, transaction bracketing and all SQL text except the delete-all query identical. The unkept delete adapter and delete-all statement stay as they are. The delete-all query text follows the entity rename to PhoneTapSettings, while the table elsewhere is `setting`. Nothing calls that statement, but that name mismatch still needs a look.

The edge cases I must not disturb:
- A null service_uuid binds NULL, and a null column reads back as null.
- Booleans are written as 1 or 0, and any nonzero value reads as true.
- getSetting() and observeSetting() only look at id=1 and return or emit null when that row is missing.
- getAllSettings() orders by id ascending.
- The observed queries release their statement in finalize(), while getSetting() releases it in finally after closing the cursor.
- The invalidation table list stays {"setting"}.

Other files have to move with this one. The SettingDao interface needs PhoneTapSettings in its signatures. Whatever constructs SettingDaoImpl has to pass a RoomDatabase. Callers of insert, update and the getters need the new model type, and PhoneTapSettings needs the same constructor and getters that Setting had. The sibling DAOs (RoomLogDao, WelriMexDaoImpl, Fido2UserDaoImpl) get the same move to Room's named types, and RoomLogDao also switches from logging.LogType to app.logging.LogLevel. I will probably search for any remaining uses of the short-named types afterwards.

Tests should pin down these behaviours:
- Inserting a PhoneTapSettings with id 1 and reading it back with getSetting() round-trips every field, including a null service_uuid and each boolean.
- A second insert with the same id overwrites the first.
- An update whose id matches no row changes nothing and adds no row.
- getSetting() returns null and observeSetting() emits null on an empty table.
- getAllSettings() returns rows in ascending id order and emits again after a write.